The Moshi adapters in the model package, starting with UserTypeJsonAdapter, do not compile. Their imports point at short package names such as json, intrinsics and collections, not the real Moshi and Kotlin packages. Their toJson and fromJson overrides also leave out the checked IOException that reader and writer calls can throw. The adapters need to build and serialize UserType correctly against the real libraries.

Right now UserTypeJsonAdapter imports JsonAdapter, JsonReader, JsonWriter and Moshi from a package named json, Intrinsics from intrinsics, and EmptySet from collections. None of those resolve to the real libraries. The fix is to point them at com.squareup.moshi, kotlin.jvm.internal.Intrinsics and kotlin.collections.EmptySet. Once the types are the real Moshi ones, the calls on JsonReader and JsonWriter, such as beginObject, declare IOException. So both toJson and fromJson have to declare throws IOException, which also needs an import of java.io.IOException. Catching the exception inside the adapter would only hide I/O failures from callers. Declaring it matches what the overridden Moshi methods allow.

The adapter's logic stays as it is, including the Intrinsics null checks and the Objects.requireNonNull message that tells callers to use .nullSafe(). The same import and signature fix applies to the sibling adapters. Some of them also use Util, which has to come from com.squareup.moshi.internal. A round-trip test should serialize a UserType and parse it back to an equal value. It should also check that a null value_ still throws NullPointerException with the nullSafe message.